The swimmer attendance history chart always reports distances in yards, even when every practice in the selected range was swum in meters. Swimmers and coaches training in meter pools see the wrong unit and yard-based totals. The chart should show meters, with meter totals, when no practice is yard-based, and keep yards otherwise.

Where the tallies are stored, `meterUnit` starts as `DISTANCE_DISPLAY_UNIT.YARDS`, and the loop over the tallies only ever switches it to YARDS when a `distanceType` equals "y". So the result can never be METERS. Separately, the per-day total in the bar-building loop always comes from `AttendanceDataManager.calculateAttendanceDistance`, whatever unit the chart uses. The fix has two parts. First, default `meterUnit` to METERS so that the existing "any yard tally means yards" rule decides the unit. Second, when `binding?.barChart?.distanceUnit` is METERS, compute each day's total with `calculateAttendanceDistanceInMeters`. I pick the calculator from the chart's own unit rather than checking tallies again, so the plotted values always match the label.

Edge cases: a mixed range still shows yards. An empty range now defaults to meters. A null binding falls back to the old calculator. I still need to check that `meterUnit` is actually assigned to the bar chart's `distanceUnit` before the day loop runs, probably through `showData`. A test should cover three cases: all-meter tallies give the METERS unit and meter totals, a single yard tally gives YARDS, and mixed tallies give YARDS.